Loading every member of a family is unreliable when more than one load runs at a time. Two overlapping calls to getAllMember, even for different families, can hand a listener members from the other request, get the page offsets wrong, or see their results cleared mid-read. Each call should collect and report only its own family's members. Separately, loadAll currently throws when given an empty set of ids; it should return an empty map instead, because callers reasonably pass empty sets.

Right now getAllMember accumulates pages into `members`, which is shared across the whole FamilyMemberManager object, and it clears that list after calling the listener. Each call runs in its own coroutine on coroutineScope, so nothing stops two calls from interleaving. When they do, one call's pages land in the other's list, the `members.size < response.total` check and the `members.size` offset passed to loadData count the other call's items, and one call's `clear()` wipes the list while the other listener is still reading it. The fix is to give each invocation its own local `loaded` list and use it for the offset, the loop condition, the listener argument and the final clear. I'm keeping it a CopyOnWriteArrayList and keeping the clear after loadFinish so the listener contract stays the same, "copy what you keep", which the comment already states. I'm only changing the comment's wording from "shared" to "loaded". The shared `members` field may have no users left after this, and that needs a look before anyone removes it.

In loadAll, `reduce` on an empty list throws, so an empty `uids` set blows up. Folding from `emptyMap()` gives an empty map and keeps the current behaviour of later maps winning on duplicate keys. I'm updating the comment to match.

Tests should cover two concurrent getAllMember calls with stubbed paging, each listener getting exactly its own family's members. They should cover the pagination offsets when the page count doesn't divide the total evenly, loadAll on an empty set returning an empty map, and duplicate keys resolving to the later group.